MapPointActivity marks its fields, getters, setters, lifecycle callback parameters and the Companion `start` overloads with a `markers.NotNull` annotation whose meaning is unclear. IDEs, Kotlin callers and static analysis do not recognise it as a nullability contract, and it doesn't match the sibling classes, which are moving to the standard JetBrains annotations. The non-null contracts in this activity should be declared with the standard JetBrains `NotNull`, so tooling understands them and the codebase uses one convention. Runtime behaviour must stay exactly as it is.

Today every non-null contract in this activity is written as `@markers.NotNull()`. That covers the public fields `geocodeSearch`, `choicePointInfo`, `name` and `aMap`, and their getters and setters. It also covers the `permissions` and `grantResults` parameters of `onRequestPermissionsResult`, the `outState` parameter of `onSaveInstanceState`, and the `activity`/`fragment` and `name` parameters of the two `Companion.start` overloads. The method bodies don't depend on the annotation: the setters assign, the getters return, and `start` builds an Intent with the "select_point_explanation" extra.

The problem is the annotation type itself. `markers.NotNull` is a project-local name, and it is unclear what it represents. Kotlin interop, IDE inspections and lint only treat a known set of annotations as nullability hints, and this one is probably not among them. So the contracts are documented only for human readers, and Kotlin code sees these members as platform types. Sibling classes are being moved to `org.jetbrains.annotations.NotNull` at the same time: the `onFail` overrides in the `app.goods` fail actions, the tab factory and the recharge activity. Leaving this file on the old marker would keep two conventions alive.

I'll import `org.jetbrains.annotations.NotNull` and write `@NotNull()` everywhere the old marker appears. Much of the file spells types out in full (`java.lang.String`, `com.amap.api.maps.AMap`), so `@org.jetbrains.annotations.NotNull()` would also fit. But the sibling files use the import, and the short form keeps the long parameter lists readable. Dropping the annotations entirely is not an option, because they state real contracts that Kotlin callers of `getAMap` or `start` should see. I'll keep the empty parentheses so nothing else in the file's style changes.

There are edge cases to check first. The import block must not already bring in another type named `NotNull`; the visible imports are from `app.address` and look clear, but I'll confirm before relying on the simple name. The JetBrains annotation has class retention, so nothing reflective at runtime can behave differently. The override signatures of `onRequestPermissionsResult` and `onSaveInstanceState` stay the same, since annotations don't take part in override matching. Marking `grantResults` non-null matches what the framework delivers, and that contract is unchanged.

The JetBrains annotations artifact has to be on the compile classpath. It probably arrives with the Kotlin standard library, but I'll check the build before counting on it. Other files still refer to the local marker, or to other unclear names such as `gd.d_2`, and need the same treatment. Once nothing references `markers.NotNull`, its declaration can probably go, but I'll search for remaining uses before removing it. `@Nullable` counterparts elsewhere should move to the JetBrains package in the same way, so the two sides stay consistent.

There is no runtime behaviour to test, so verification is mainly at build time. The project has to compile with no reference to `markers.NotNull` left in this file. A Kotlin caller passing a nullable value to `MapPointActivity.Companion.start`, or to `setName`, should now get a nullability error from the IDE and compiler where it didn't before. Existing behaviour, like `start` putting `name` into the "select_point_explanation" extra and launching for `activityRequestCode`, should stay identical. A simple source-level check that no file still imports the old marker would guard against regressions.